Login callbacks are spread across several base classes: ServiceCallback in one place, ApiCallback in another, and an RpcCallback with its own error-hook name elsewhere. The callbacks should share one base class with one error-hook name. That way error handling is consistent and overrides cannot quietly miss the hook.

Right now ChangePasswordCallback extends ServiceCallback from app.net and overrides onFailure. It calls super first, then clears newPasswordField and confirmPasswordField on the activity. Other login code does the same job with a different base: SocialLoginCallback overrides handleError on RpcCallback, and BrowserLoginActivity builds an anonymous ApiCallback. The same concept has three names, so it is easy to override the wrong method and lose the field reset or the spinner reset. I am moving this class onto net.rpc.RpcCallback and renaming the override to onError, keeping the @Override annotation so the compiler catches any mismatch. The body stays as it is: the super call comes first, then both fields are cleared.

The same change is needed in SocialLoginCallback, in SocialLoginFragment's forwarding call, and in BrowserLoginActivity. ServiceCallback probably still needs a look for other subclasses. A test should confirm that a failed password change goes through onError and leaves both password fields empty.